The chat screen misbehaves in several small ways. The screen's base setup does not run first in onCreate, and a faqId passed in the launch extras is ignored. Once text goes over the chat length limit it stays red until it drops below 200 characters, whatever the limit is. Refreshed lists jump to a fixed row 130 instead of the newest message. The second link's type is dropped from incoming messages. Finding the latest conversation timestamp fails when the list holds rows without an id, such as the player's own messages or the evaluation row. All of these should just work.

Today onCreate does not start with super.onCreate. The call sits deep inside the extras handling, after the badge view is built. Depending on which branch runs, the base Activity setup happens late, and on some paths it is probably never reached, which Android treats as an error. I am moving it to the first line so every path gets it before any view or logging work. The launch bundle already carries showType. I am also reading faqId when the key is present so the activity knows which FAQ it was opened for. What uses faqId afterwards still needs a look.

The text watcher turns the input red once the text passes the limit from ElvaData.getChatLength(). It only turns it black again below a hard-coded 200, so with a limit of 500 the colour stays red from 501 down to 200. The reset should mirror the limit itself, so I am comparing against getChatLength() with <= instead. The edge to check is exactly the limit length: it must read black and tooLong must be false.

Both refresh runnables set a new ChatBotMsgListNewAdapter and then call setSelection(130). That is arbitrary: short lists go nowhere useful and long lists stop short of the newest message. Selecting size() - 1 of the list just handed to the adapter, msgDataList or conversationDataList, lands on the last row. With an empty list this gives -1, and that call already sits inside the existing try/catch.

When a message with a second link is built, the title, content and id are copied onto the ChatMsg but url2Type is not. ChatMsg has a url2Type field, so anything rendering by type sees null. I am adding the missing setter call.

getLastestConversationTimeStamp runs Long.parseLong on every row's msgId. The login reply handler calls it to decide which conversation rows are already shown. But the conversation list holds player rows and the evaluation row (direct 10), which carry no id, so parsing throws. Rather than wrap the parse in a catch, which would also hide real bad data, I am skipping rows whose id is empty with TextUtils.isEmpty. An empty list still returns 0.

Tests should pin down these points. The colour flips back at exactly getChatLength(). A refresh selects the last index. url2Type survives onto the message. The timestamp method returns the largest id from a mixed list containing id-less rows, and 0 for an empty one.